Opening the tracking screen from an intent built with invalid request params (for example an empty URL or token) crashes in onCreate. Separately, when the login request gets an error response, the caller's start callback never fires. The screen should open, and the caller should always get an answer.

In onCreate, any non-null extras are treated as carrying a request. The code casts getSerializableExtra(EXTRAS_REQUEST_PARAM) to a non-null RequestParam. newSessionIntent adds the request only when it is valid, so an intent built from invalid params can have extras but no request, and the cast then throws. I'll make the cast nullable and store the params only when present. That keeps the values saved earlier in preferences for the reads further down. I won't drop the extras check altogether, because other extras may still matter.

In the login response handler, the inner branch already clears isAuthTokenValid and calls startTheService(true) on failure. The outer check, probably the response-success test, has no else branch, so an error status leaves the caller waiting forever. I'll add an else that mirrors the existing inner failure branch, so both paths report the same way.

The test should open the activity from a newSessionIntent with an empty URL and token and expect no crash. It should also point startLocationTrackingService at a local server that answers 503 and check that the callback receives exactly one answer, true.